The countdown timer no longer compiles against the renamed player fields. The local player's weapon slot is now called currentWeapon. Also, callers such as GameState's power bar need to start the timer without passing an argument. The timer's zero-time reset of the local weapon choice on the game screen must keep working.

Right now CountdownTimer, at zero seconds on the game screen (GameCanvas.cScreen == GameState.instance), checks PlayerRoster.getLocal().weaponType. If that is not -1, it sets it back to -1. PlayerRoster and GameState now read and write currentWeapon instead of weaponType, so this reference breaks. I rename it in both the condition and the assignment. I keep the null check on getLocal() and the -1 sentinel exactly as they are, so the behaviour does not change.

GameState now holds a static powerBar CountdownTimer. Callers probably want a plain start(). I add a no-argument start() that delegates to start((byte) 0). This is better than changing the existing byte overload's signature, which other callers may still use. I should check that level 0 is the right default for every new caller. A test should drive the timer to zero while GameState is the current screen. It should then assert that the local player's currentWeapon is -1.